The playlist manager service gives its private save and error-broadcast helpers an unexplained numeric suffix (savePlaylist24, broadcastError24). The sibling playlist manager classes use different suffixes for the same helpers. The log text inside the helpers already says "savePlaylist()" and "broadcastError()", so the names don't match what the logs report. This makes the classes harder to read, search and compare. The helpers should have plain, matching names in every variant, and comments should refer to them by those names. Loading, expanding and saving must behave exactly as they do now.

The service has two private helpers. savePlaylist24 starts by building a log string that calls itself "savePlaylist()". Its final fall-through sets ERROR_SAVING and calls broadcastError24 with the filename and a null id. broadcastError24 builds a log string naming itself "broadcastError()" and then sends a broadcast intent. The error helper is called from several places in onHandleIntent. In the load branch it covers cancelled loading and error loading. In the expand branch it covers the early cancel, cancellation found on the builder afterwards, a null result and a missing playlist. The save helper is called from the expand branch when saveAfterExpanding is set, and directly from the SAVE action. A comment above saveAfterExpanding also names savePlaylist24. It says a null filename still enables saving and that the save then reports ERROR_SAVING.

The suffix carries no meaning that I can find. The other playlist manager classes use 13, 17 and 35 for the same pair of methods, so nothing ties these numbers together. The cost is real. Searching for the save or error path means knowing each class's number, and the log text does not match the method name. I want every variant to use savePlaylist and broadcastError, so the classes can be read side by side.

Both helpers are private, so the rename cannot break callers outside the class. The thing I need to confirm is that the class has no existing savePlaylist or broadcastError whose signature would clash with (Playlist, String) or (String, String). I don't expect one, but the compiler will tell me if there is. I am keeping the change to a pure rename. I considered merging the helpers into a shared base class, since the variants look very similar. That would change structure and possibly behaviour across several files at once, and this task is only about naming. The rename also makes any later consolidation easier.

Every call site has to move with the declarations. That means the single call at the end of savePlaylist, the two in the load branch, the four in the expand branch, the save-after-expanding call and the SAVE action call. Together with the two declarations, that is every use of the suffixed names in the method bodies. The comment that names savePlaylist24 has to change as well, or it will point at a method that no longer exists. The log strings already use the plain names and stay as they are. The same rename is happening in the sibling manager classes, including their comments about a null filename reaching the save helper, and all of them should land together so the variants stay consistent. Before finishing I should search the project for any remaining references to the suffixed names, such as keep rules or notes.

No arguments, statuses or call order change. Every branch still calls setStatus before the error broadcast, and that matters because the broadcast reports the current status. The expanded playlist is still broadcast before savePlaylist runs, as the comment there requires. The saveAfterExpanding test still rejects only an empty filename and lets null through, so savePlaylist still reports ERROR_SAVING in that case.

The first check is that the project compiles with no leftover references. Beyond that, a test should drive each action and assert on the status and the broadcast. Loading with a cancelled or failed build should give CANCELLED_LOADING or ERROR_LOADING and an error broadcast carrying the filename. Expanding a valid playlist should give EXPANDED, with the save following when requested. A failed or cancelled expansion should give ERROR_EXPANDING or CANCELLED_EXPANDING, with the playlist id where one exists. A SAVE intent with a null filename should end in ERROR_SAVING and an error broadcast. These results should be the same before and after the rename.